Membership tests that check where a screen navigates next are unreliable. When a request is in flight, the app first shows a loading indicator activity, so the first activity a screen starts is often that indicator and not the real destination the test means to check. Tests then fail or assert against the wrong intent. Delayed UI posts also never run while a test waits for a backend reply. Tests should be able to wait for the real next screen, skipping the loading indicator, and this helper should be usable from test classes in other packages.

Right now MembershipTest has a private started(Activity) helper. It polls shadowOf(from).getNextStartedActivity() through TestBackend.await and returns the first intent that is not null. Requests bring up LoadingIndicatorActivity before the real navigation, so that indicator is very often the first intent the helper gets back. There is a second problem: await idles the main looper with idle(), which runs only tasks that are already due. The clock never moves, so any delayed post, for example one that hands off to the next screen hundreds of milliseconds later, never fires while the test waits.

I am moving started into Screen, which already holds the user-level actions settle, find and click. There it can be shared and not stay private to one test. The loop keeps taking intents off the queue until it finds one whose component class name is not LoadingIndicatorActivity. Each loading intent is consumed and thrown away, which is what I want. Screen's package is com.ixvotor.android.harlequin, and the loading activity lives in a customui.loading subpackage. Tests under subpackages will probably want these helpers, so I am making Screen and settle, find, click and started public. MembershipTest drops its own copy and imports Screen.started statically.

In TestBackend.await I switch idle() to idleFor with 20 ms per turn. The looper clock then moves forward as the wall-clock wait goes on, and delayed posts run the way they do on a device. The 15-second overall deadline stays the same. One edge case: getComponent() could be null for an implicit intent, and the helper would then throw an exception. Every navigation I expect here names an explicit activity class, so I accept that for now, though it is worth a check.

A test should pin down that after an action that shows the loader and then navigates, started returns the destination's intent and not the loader's. It should also show that the wait reaches navigation that only happens after a delayed post.